Saving the configuration with minimize turned on still writes out properties whose value is empty when their default is blank, such as wrench.db.pass and wrench.server.logical.name. A minimized save should leave out every property that is still at its default, including empty ones, so the file stays short.

In ConfigBackup, each config key's value is compared against configuration.getDefaultValueAsString(key) when minimize is set, and the key is left out on a match. The comment I'm adding records the cause: a blank default comes back from that call as null, not as an empty string. So an empty value never equals its default, and those keys end up in the saved file. I normalize the default with StringUtils.defaultString, which turns null into "" and leaves other strings unchanged. I prefer this to changing getDefaultValueAsString itself, because other callers may rely on the null. A null value is still left out before the comparison, and with minimize off nothing changes.

The web UI save test should check that a minimized save drops wrench.db.pass and wrench.server.logical.name, and still keeps the entries that differ from their defaults.